The follow toggle in ItemFollowView types its login result with an unclear `io.reactivex.O000Oo0`. That name does not match the RxJava `Observable` that `NewsNavigator.requestLoginResult` is expected to return. It should be typed as the real RxJava observable, so the view builds against the standard library like its sibling views.

When the user taps `focusView` while logged out, the handler calls `NewsNavigator.requestLoginResult((Activity) context)`. It stores the result in a variable of type `O000Oo0<Intent>` and returns early if that result is null. The type comes from an import of `io.reactivex.O000Oo0`, whose name is unclear. The same pattern appears in ItemFansView, ItemMemberView, DynamicUserView, RecommendUserView, FocusItemView, DetialChatView, VideoLiveView and two adapters. All of them move to `io.reactivex.Observable` together, so `requestLoginResult` probably declares `Observable<Intent>`.

I change only the import and the local variable's type. I keep the null check and the cast to `Activity`, and I leave alone the comment that the toggle acts on the pre-login `attentionType`. I could introduce a wrapper or alias, but that would keep the odd name alive. In both adapters, calls to `O00000Oo` on the observable become `subscribe`, so any call further down this handler still needs a look for the same rename. A test should confirm two things when logged out: a null observable drops the click, and a login result reaches the follow toggle.